The WeChat login cannot be tested end to end. The activity always sends the login code to WeChat's real token endpoint, so tests only log in on our server with ready-made ids and never use the code exchange. Tests need to point that exchange at the local test backend. Then a real "WeChat answers with a code" flow can run and be checked.

Today, when WeChat answers with an auth code, BaseFragmentActivity sends it in a GET with grant_type authorization_code to a hard-coded WeChat access_token address. The test base class only sets onlineconfig.server_url_backup and onlineconfig.server_url_test to the local BackendServer's baseUrl. So loginWithWeChatIds skips WeChat and calls loginWithOpenId directly. The app already reads server URLs through OnlineConfigAgent. The smallest hook is to have the activity ask OnlineConfigAgent for a "wx_token_url" parameter and use it when it is not empty, keeping the real endpoint as the default. That matches how the other URLs are overridden, and it avoids a test-only branch in app code.

In AppTestCase I set onlineconfig.wx_token_url to server.wxTokenUrl() in both places that start a server: the fresh setup and the restart from a file. Otherwise a restarted server would leave a stale port behind. The comment on loginWithWeChatIds should now say it skips WeChat's code exchange, since that exchange can now be exercised. The backend needs wxTokenUrl and a way to register a code to an openid. A test should click the drawer header, have WeChat reply ERR_OK with that code, and then check several things: the user is logged in, the new user's nickname is in the model and the header, and UserInfoActivity opens in create mode.